The comment screen's data-loading method is misspelled "getCommendData", as if it fetched recommendations rather than comments. The name should say that it loads comments, so the code reads correctly and searches for comment-loading code turn it up.

In ShopCommentActivity, the setup code attaches the load-more listener on allCommentSmartRefresh and then makes the first call to a private method named getCommendData. That method builds a HashMap with productId and pageNum to request the product's comments. The name is a typo for "comment", and because "commend" is a real word it is easy to misread the method as doing something else. I'll rename it to getCommentData and update both callers: the lambda in the load-more listener and the direct call that does the first load.

Nothing else about behaviour changes. The paging parameters, the adapter and the listener wiring stay exactly the same. The method is private, so nothing outside this class can call it. Still, I should grep the project for the old spelling in case it appears in comments or in copies of this pattern elsewhere. No new test is needed. Building the project confirms there are no dangling references, and a quick manual check that the first page loads and that load-more still pages is enough.